The system apps warning dialog builds its Proceed and Cancel button labels by wrapping them in composableLambdaInstance, using hard-coded integer keys and an untracked flag, which is Compose runtime internals. These labels should be ordinary typed RowScope composable lambdas so the dialog no longer depends on internal APIs, and it should look and behave exactly as before.

Right now `lambda_1` and `lambda_2` in the system dialog singletons each call composableLambdaInstance with a fixed key (-441678820 and -2059119270), false for tracking, and a `@Composable { it: RowScope -> ... }` body that shows Text for R.string.proceed or R.string.cancel. The doc comment says the two differing keys keep their groups apart. That depends on internal runtime API and on hand-picked keys. The same cleanup is probably happening in the other singleton holders, the main screen, Shizuku dialog and app info ones, so this file should follow the same pattern.

I'm declaring both as `@Composable RowScope.() -> Unit` with a plain lambda body. The call site passes them as TextButton content, and that expects exactly this receiver type, so no cast is needed. Unlike the icon, title and text slots, which still get cast. Each lambda is now a separate instance, so Compose keeps their groups apart without manual keys, and the comment needs rewording to say so. Nothing is captured, so a single shared val still works. `lambda_3` onward stay as they are for now. A test should check that both buttons still show the proceed and cancel strings and that each one calls its own callback.